The Eid greetings list is short. Users who come back to it every year see the same few wishes and have little to choose from. It should offer a couple more Eid wishes, one in Hinglish and one in English, like the other festival categories are getting.

Eid extends TopShayari and returns a fixed array of strings. Right now the array ends with the "Chaand ka deedar hua" line, and every entry is a plain literal. The only real problem is how little there is to pick from. The easiest fix is to add more literals to the end of the array instead of building a new source or loading the wishes from elsewhere. That keeps Eid the same as BirthdayLive, Navratri, Diwali, Sakranti and Crismas, which are getting two new entries each the same way. I'll match the mix already there: one Roman-Hindi wish and one English one.

Two details need care. The old last element needs a trailing comma, and the new strings must not contain unescaped quotes. Whatever code consumes these arrays probably just displays them in order, so appending is fine. A simple test should check that the Eid array now holds two more entries than before, that the new wishes sit at the end, and that none of the entries is empty.